In the in-feed banner class, the field and constructor parameter holding the banner placement are named as if they were a placement ID. They actually hold the `BannerPlacement` object itself, which is used to request and cancel ads. Readers of the code, and callers reading the constructor signature, can easily assume they should pass an identifier string or number. The field and parameter should be named for what they are, so the class reads correctly and is less error-prone to use and maintain. Behaviour must not change.

`AddapptrInFeedBanner` keeps a `BannerPlacement` in a field called `inFeedBannerPlacementId`, and the constructor takes a parameter with the same name. The class uses the object directly. It calls `requestAd(bannerRequest, this)` on it when it builds a new `BannerRequest`, calls `cancel(bannerRequest)` on it in `removeAd`, and sets it to null in `onActivityDestroy`. Nothing about the value is an ID. The "Id" suffix is just a misleading name and probably left over from an earlier design.

I'll rename both the field and the constructor parameter to `inFeedBannerPlacement` and update every place that uses them: the assignment in the constructor, the request call, the cancel call and the null-out on destroy. I'm not touching the type, the argument order or the logic, so behaviour stays the same. Callers pass arguments by position, so changing the parameter name doesn't affect any call sites. I'll still grep the project for the old name in case it turns up in docs or comments that should match. This is a purely local rename. The alternative would be a larger refactor, such as passing a real placement ID and looking up the placement inside the class, but that isn't needed and would change the API.

This needs no new test. The existing behaviour should be checked unchanged: requesting an ad sends the request to the given placement, `removeAd` cancels through that same placement, and a successful compile shows that every reference was updated.